The connectivity receiver calls the app's network method under a name that reads like a plain yes/no question, although the call is made to trigger a re-check. The app's method is being renamed to say so, and the receiver must follow. A connectivity change, or airplane mode being turned off, should still start that re-check.

Today the receiver handles two broadcasts. On CONNECTIVITY_ACTION it returns early when MidrangeApp.from(context) is null, and otherwise calls isNetworkAvailable(true). On ACTION_AIRPLANE_MODE_CHANGED it calls onAirplaneMode() if airplane mode is on, and isNetworkAvailable(true) if it is off. The boolean return is ignored in both places. So the receiver never asks a question. It calls the method for what it does, which is probably to re-evaluate the network and tell whoever listens. The name isNetworkAvailable hides that, and the method is being renamed in MidrangeApp, so the receiver has to call checkNetworkAvailable(true) in both branches.

I keep the argument and the branch structure exactly as they are. The only thing that changes is which method is called. Every other caller of the old name across the project still needs a look so that nothing stays bound to it. A Robolectric test on the new app test base could send a connectivity broadcast and check that the app runs its network check again.